The completion callback passed to the rate-the-app prompt runs twice when the user taps one of the dialog's buttons: once for the button and again when the dialog is dismissed. Whoever shows the prompt should be notified exactly once, however it closes.

Right now `finishAsk` takes a cancel flag. It either resets or disables the ask-to-rate state, then runs `done` if one was given. The button handlers call `finishAsk`, and the dismiss listener also calls `finishAsk.callback(true)`. Dismiss fires after any button and after a cancel, so a button tap runs `done` twice, and so does a plain cancel, because the cancel listener also calls `finishAsk.callback(true)`.

I could add a "already reported" guard inside `finishAsk`. It is simpler to take `done` out of `finishAsk` and run it only from the dismiss listener. That listener is the one path every close goes through, so it should report completion exactly once, after the button's own state change. The state logic stays as it is. After Never or Yes, the extra `resetAskToRate` from dismiss finds rating disabled and does nothing. Callers that expect `done` before the dismiss still need a look, and probably none exist.

A test should open the prompt, close it via each button and via cancel, and assert `done` runs once each time.